The messaging token provider fetches its initial token from Firebase Installations. That value is an installation auth token, not the registration token needed to deliver push messages, so sends that use it fail. Until setToken is called, it should start out holding the FCM registration token instead.

At the moment, the init block of MessagingTokenProvider calls FirebaseInstallations.getInstance().getToken(false). On success it stores InstallationTokenResult.token into token. That token is the Firebase Installations auth token. It authenticates the installation with Firebase backends, but it cannot be used to address messages to the device. Anything that reads token from this holder probably passes it on as a push target, and that is wrong. FirebaseMessaging.getInstance().token returns a Task<String> that resolves to the real registration token, so the success listener can assign the string directly. The InstallationTokenResult import then goes away.

The comment about ordering still holds. getToken2 returns null until the async call finishes, and whichever of the callback and setToken runs last wins. A later onNewToken probably still calls setToken. The build needs firebase-messaging as a dependency, which I need to check. A test should verify that the stored value comes from the messaging token task, and that a later setToken overrides it.